In the loyalty pharmacy map screen, the "not enough points" partner dialog is held in a local variable named `cancel`. The name is misleading. The dialog is not a cancel action: it offers to earn points or acknowledge with OK. Anyone reading or changing this flow may think the variable is a cancel button or a cancellation handler. Please give it a name that says what it is. Behaviour, logging and dismissal must stay exactly as they are.

Right now, when `isTransactionAllowed` is true, the method logs the LOYALTY_PARTNER_NOT_ENOUGH screen. It then builds a `BasicDialogFragment` from the popup title and description and adds two menu items, ACTION_EARN_POINTS with the popup button title and ACTION_OK with the "good" string. Next it sets an item click listener that handles the choice and then calls `dismissAllowingStateLoss()`, and finally it shows the fragment on the activity's support fragment manager under the tag "BasicDialogFragment_TAG". The whole object lives in a local called `cancel`. That name describes neither the fragment nor either of its actions, so the click listener is hard to read. A `cancel.dismissAllowingStateLoss()` call inside the handler looks like it refers to some separate cancel item.

I'll rename the local to `dialog` and change nothing else. `dialog` names what the object is, and it reads naturally at all of its uses: adding the menu items, setting the listener, dismissing inside the anonymous listener, and the `show` call. I'm not extracting a helper or restructuring the listener, because the goal is only clarity with no risk to behaviour. This is a purely local rename, so nothing outside this method needs to change. The one thing to check is that the new name does not clash with any other `dialog` visible in the enclosing class or in the listener's scope. Existing tests don't need to change, since what the dialog shows, logs and does on dismissal stays the same.